The filter preview strip cannot be declared in an XML layout and inflated. Inflating it the standard way, with only a context and attributes, should work, and the strip should still list the available filters by name once it is given a bitmap.

This is a test-only change. It targets the nested FilterStrip class in yogesh.firzen.gallery.U.V, which extends RecyclerView. The layout inflater builds views reflectively through the two-argument constructor that takes a Context and an AttributeSet. If FilterStrip probably only has a programmatic constructor, inflating it from a layout fails, and the screen cannot place it in XML. I need a test that goes through the real inflation path, not one that calls a constructor directly, because calling a constructor would not reveal whether the inflater can build the class.

So the test uses LayoutInflater.from(e).createView with the name "FilterStrip" and the prefix "yogesh.firzen.gallery.U.V.", and passes a Robolectric-built AttributeSet. It then calls setBitmap(original) and checks that the tile at position 1 shows IU.availFilters.get(1) in its filt_name TextView. Index 1 checks that the adapter binds real names beyond the first item.

The FilterStrip class and its constructor still need a look to confirm which constructors it exposes and that the prefix-plus-name form resolves to the nested class.